The ChatStart test is skipped whenever the "steps" system property is not set, so plain test runs never exercise the chat start flow. The test should run every time, including when no steps are given, so the launch and chat path are actually checked.

Right now `start()` opens with an `assumeTrue` guard on `System.getProperty("steps")`. When the property is missing, JUnit marks the test as skipped, and the launch through `AppRunner` and the `ChatStandIn` setup never happen. The parsing after the guard already handles a missing property: `orEmpty()` turns null into an empty string, and splitting on ';' and filtering out blank entries leaves an empty list. So the guard only turns a valid no-steps case into a skip. It is not protecting anything. I'm dropping the guard and the `Assume.assumeTrue` import that goes with it.

I could pass a default steps string instead, but the empty list already means "run with no extra steps," which is the baseline. The edge case to check is that whatever loops over `steps` later in the test works with an empty list. It probably does, but I still need to look. A plain run without -Dsteps should then launch the app and pass, not skip.